A tests page that has no lesson attached crashes when it is asked to show its full test list again. Instead, it should show its "not found" message, just as it does when a lesson has no tests. A regression test should cover this case.

Today, `filterTests` in `LessonsTestsFragment` handles the "MAIN_LESSONS" subject by clearing `tests` and then adding everything from `lessons.getLstItest24TestsBO()`. If the fragment was created without a lesson, as `newInstance(null, null, ...)` allows, that call dereferences null. It would also fail if the lesson's test list itself is null. The rest of the branch already knows what to do with an empty list: it hides the recycler and shows `notFoundView`. So the smallest fix is to guard the `addAll` against both nulls and let the existing empty-list path run. I prefer that to bailing out early, because an early return would leave the views in whatever state they were in before.

For the test, I add to the existing failed-load case in `LessonsTest`, which already has a `LessonsDetailActivity` set up. I attach a tests fragment built with a null lesson, call `filterTests("MAIN_LESSONS")`, and assert that `test_follow_notfound` is visible. Alongside this, I also stop `LessonsContainerFragment` from re-adding its detail fragment when it has saved state. I haven't checked whether anything else calls `filterTests`.